Our hand-kept view binders, starting with the one for AllocationReceivingGoodsActivity, look up each view through a finder method called `b`. The name says nothing, and it doesn't fit the clearly named `castView` call on the very next line. Every required lookup should go through the finder's `findRequiredView`. Arguments, description strings, casts and click wiring must stay as they are. The goal is binders that read the same way and match the Finder API the rest of the binding code uses, so they are easy to follow and maintain.

Here is what `bind` does today in the AllocationReceivingGoodsActivity binder. For each field it calls `finder.b(source, id, description)`, passes the result to `finder.castView` with the same id and a field description, and then assigns the cast view to the target. The field types are TextView, ExpendListView, ScrollEditText, RelativeLayout, TitleLayout and Button. Two ids, `btn_submit` and `rl_state`, also keep their view on the unbinder and get a `DebouncingOnClickListener`, so unbind can remove the listener later.

The problem is the lookup name. `b` is unclear. The file already calls `castView` by its real name, so each pair of lines mixes a readable call with an opaque one. These are required lookups, because the code uses the result at once with no null handling. The Finder method that carries that meaning is `findRequiredView`. `b` is probably meant to be the same lookup. Even if it is a working alias, it hides what the call promises, and it ties these binders to a name the rest of the binding code doesn't use.

I'll rename the call site at every lookup and leave everything else alone. I considered two other options. One is to keep `b` and document it, which leaves the two vocabularies in place. The other is `findOptionalView`, which would change behaviour: a missing view would become a silent null instead of a failure that names the field. I also won't add a `(View)` cast in front of the lookup. One sibling binder has that cast, but this file assigns the result directly, and adding it here changes nothing.

Two lookups need a closer look. `btn_submit` passes "field 'btn_submit' and method 'onViewClicked'" to the lookup but only "field 'btn_submit'" to `castView`. That difference makes sense: the lookup error should mention both uses of the view, while the cast only concerns the field. I'll keep both strings exactly as they are. `rl_state` has no field and no cast. Its description is "method 'onViewClicked'", and its view goes straight into `unbinder.viewClickedView`. It still needs the required lookup, since a missing view would otherwise fail later with a bare null pointer when the listener is set.

The same rename has to happen in the sibling binders: another AllocationReceivingGoodsActivity binder, SaledExchangeReceiveGoodsActivity, and LogisticsReceivingGoodsActivity. The first two also call `finder.a` for the cast, and that becomes `castView`. More binders probably use the same names, so I'll search the project for `finder.b(` and `finder.a(` and change every one. I also need to confirm that `findRequiredView` and `castView` on the Finder in use have the signatures these calls assume: source, id and description for the lookup, and view, id and description for the cast.

A test should bind the activity against its real layout and check that every field is set to a view of the expected type. It should check that clicking `btn_submit` and `rl_state` reaches `onViewClicked`, and that unbinding removes those listeners. A second case should bind against a layout missing one required id, for example `tv_state`. It should assert that binding fails with an error naming "field 'tvState'", which pins down that the lookup is still the required kind and that the description strings are unchanged.